In the daily matches list, a blurred match card with no blurred profile picture keeps whatever image the recycled view last held. This can show another user's picture next to this user's name and country. When a match has no blurred picture, the card should show no image rather than a leftover one.

There are two methods that bind blurred cells, setBlurCellViewData and the one after it. Each reads the DailyMatchesModel at getAdapterPosition(). Each calls Utils.displayUserProfileImage only when getProfilePicBlur() is non-null. Name and country are always set, but the image view is left untouched when the picture is null. The comment in the first method even says so. RecyclerView reuses holders, so a holder that last showed someone else's blurred photo keeps it. The text fields get overwritten, so the card ends up mixing one person's photo with another person's name.

The fix is to reset holder.ivProfilePicture with setImageDrawable(null) in an else branch in both methods, and to update the comment to match. I could set a placeholder drawable instead, but I don't know which resource fits, and the request is only to clear the image. Whether Utils.displayUserProfileImage loads images asynchronously needs a look. If it does, an earlier pending load could still land after the clear, and that load may need cancelling too. A test should bind a holder with a picture, rebind it to a model whose blurred picture is null, and assert that the image view's drawable is null.